The database helper class is very hard to read and maintain. Every query and delete is written with single-letter calls like c(), b(), v(), e(), r(), s() and i(). The same letter means different things in different places, so nobody can tell from reading whether a line selects or deletes, filters or orders, or returns one row or a list. The helper should read in the ORM's descriptive query vocabulary, in step with the table adapter classes being updated alongside it. Every query must keep exactly the same behaviour.

Right now every helper in AppDatabase builds its statements through cryptic calls. SQLite.c().b(X.class) opens a select. SQLite.a().b(X.class), and also the one-argument SQLite.b(X.class), open a delete. Conditions go through v(...) and t(...), columns are compared with e(...), and the chain ends with r() for a list, s() for one row, f() for a count or i() to run a delete. I can only work this out by matching patterns across methods. Nothing in the names tells the reader what happens, and that is the whole problem I'm fixing.

The confusing part is that the letters are overloaded by position. b is the table selector after select or delete, but it is also the static delete entry point, and on a property it means ascending order. i() at the end of a delete chain executes it, but favoritesId.i(favoritesId) in getAllFavoritesChannelByFavoriteId is an "is" comparison. w(...) and x(prop, true) are both ordering, one taking an ordering term and one taking a property plus a flag. A careless edit here could easily turn a filter into something else, so I want each call named for what it does: select(), delete(), from(), where(), and(), eq(), is(), asc(), orderBy(), queryList(), querySingle(), count() and execute().

I'm keeping the shape of every chain and only renaming. That means where(a, b) with several conditions stays where(a, b), and the where(...).and(...) form stays as it is. I won't fold them together, even though they probably produce the same SQL. The explicit casts on getBatterInfo, getFavoriteForIndex, getFavoriteCount and getFirstFavorite stay too. The two static delete(X.class) entry points in deleteCacheData and clearAllReadAlarmInfo stay as the static form, not rewritten to delete().from(). This is a readability change and should not alter behaviour, so it's not the moment to restructure.

The edge cases are the ones the comments already call out. getIpDeviceList's list must stay mutable because getDeviceList appends to it for addType other than 5, so queryList() has to be the same list-returning call that r() was. clearAll must still skip DownloadTaskBean. deleteFavoritesChannelByFavorites still deletes by favorite id across all users. deleteFavoritesChannelByUser still matches its userId argument against the uid column and the current user against userId. alreadyCollectNameExisted still returns true when the size is 0. getFirstFavorite keeps orderBy(id, true) with the same flag it had.

This only compiles if the ORM entry points used here really expose these descriptive names. The generated table classes (Favorites_Table, FavoritesChannel_Table, Channel_Table and probably Device_Table and the others) are moving to the same vocabulary at the same time: bindStringOrNull, getLongOrDefault, selectCountOf, hasData, OperatorGroup.clause, QueryBuilder.quoteIfNeeded. So SQLite, the Property types and the query builders probably change together with this file. Any other callers that still use the letter forms will need a look so the project builds as a whole.

A test should pin down behaviour, not spelling. getDeviceList(5) should return only IP devices, and another addType should return IP devices plus that type's devices. getChannel should respect addType, cid and channelNo. getAllFavorites should be scoped to the current user and sorted by index ascending. getFavoriteCount should equal the number of that user's favorites. deleteFavoriteData should remove only the current user's matching channels and the favorite with that name. clearAll should empty the six listed tables and leave download tasks alone. getSortDevIdList should return an empty list when no row exists for the account.